The NGS summary screen keeps its own title-list model for the date and description columns, which duplicates the one used for blood test data. It should use the shared blood-test model so one type serves both screens and the copies cannot drift apart.

Right now NgsSummaryModel holds its dataBean as a list of NgsSummaryTitleListModel. NgsSummaryActivity fills it while grouping rows. On a key's first occurrence it resets the list to a single entry built from getSampleDate() and getDes(). On later occurrences it appends to the stored row's list. That entry is just a date-and-description pair, which is what the blood-test title-list model already carries. So I am retyping the field, getter and setter to BloodTestDataTitleListModel and pointing the activity's import and constructor calls at it. Changing the field type is better than adding a conversion between the two types, because it leaves a single source of truth.

Some things still need a look. The blood-test model's two-string constructor must take the same arguments in the same order. Because NgsSummaryModel is Serializable, that type should be serializable too. Any adapter or header view that reads dataBean as the old type has to change with it. I also need to search for leftover uses of NgsSummaryTitleListModel before deciding whether it can go. A test should check that grouping repeated entries gives one row whose dataBean holds each sample's date and description in order.